The log DAO lookups carry local variable names copied from group-handling code, such as `grps` for the collection and `gs` for the returned array. In code that finds logs these names mislead readers. Rename them so each method describes what it actually holds: logs, console logs, change logs, access logs, console types, names. Behaviour must not change.

In LogDAO, findByLogId collects Log entries into a Vector called `grps` by calling loadByLogId for "CONSOLELOG" and then "CHANGELOG". It then copies them into an array called `gs`. The method above it also uses `gs` for its result array. The same pattern shows up in ConsoleLogDAO, ChangeLogDAO, ConsoleTypeDAO and AccessLogDAO, which also use `u` or `g` for a single loaded item. The names look copied from group code, and they make the lookups harder to read. I'll rename the collection after its contents (`logs`, `consoleLogs`, `changeLogs`, `accessLogs`, `consoleTypes`, `names`), the single item after its type, and every returned array variable to `result`.

This is a rename only. Control flow, the null-skipping, the exception handling and the log text stay the same, including the odd "findConsoleTypes" message inside findByLogId. Correcting that message would change log output, so it belongs in a separate change. All names are method-local, so no callers are affected. Existing tests of these finders should pass unchanged, which is the check that the rename is behaviour-neutral.